The text-label question widget depends on two helpers from a package named `unnamed`: one turns the question's font size string into a text size, and the other supplies a weight value. Their names are unclear and they sit outside the module's own utilities, unlike the other question widgets. The label should use the project's shared font-size conversion and a clear bold weight, so every widget sizes text the same way.

Right now `GetTextViewQuestionWidget` computes `fontSize` with `FontSizeParser.parse` and falls back to 14.sp when `question.fontSize` is null. It repeats that rule for the red asterisk span on mandatory questions. It also sets `fw` from `dr1.s`, and I can't tell what weight that is from the name. The sibling widgets, such as the question-name and text-value-in-row ones, already call `toTextUnit()` from `INFRA_Module.utils` on `question.fontSize`. So the cleanest fix is to swap the parser for that extension in both places and set `fw` to `FontWeight.Bold`. That drops the `unnamed` imports and adds the ones for `toTextUnit` and `FontWeight`.

The null-to-14.sp fallback has to stay exactly as it is for both the main text and the asterisk span. The comment there promises they share one size. I'll keep the two expressions in step rather than reshape the block. I should still check that `toTextUnit` reads the same font-size strings the old parser accepted. A test should pin down three things: a given size string gives the same unit on the label and on the asterisk, a null size gives 14.sp, and mandatory questions still get the red " *" span.